In the attachment click listener, the alert shown when there is no SD card is built with a variable named `builder1`. That name says nothing about what the dialog is for, which makes the branch harder to read. It should get a descriptive name, and the dialog must keep behaving exactly as it does now.

When `downPrefs.getSdCardPath()` returns an empty string, the click handler builds an AlertDialog on `activity`. It sets `R.drawable.confirm_icon`, the message "没有SD卡，无法保存文件", the title "温馨提示" and a "确认" button with a null listener, then shows it. Nothing is downloaded. The only problem is the local name `builder1`. It suggests a numbered series of builders and hides that this is the no-storage warning. I am renaming it to `noSdBuilder` so the else branch, which works out `savePathString`, reads cleanly beside it.

This is a rename only. The arguments, the call order and the empty-path condition stay the same. I will not pull the dialog out into a helper, because that would change the structure beyond what is asked. I still need to check the rest of the method for other numbered builder names, so that naming stays consistent. No test should see any difference: an empty SD path must still give the same dialog and start no download.